The binding classes for the address flow, the promo code screen and the search toolbar implement a ViewBinding interface and call a view-lookup helper that both come from a local `binding` package rather than from the AndroidX view binding library. This means they do not fit into code and tooling that expect the standard `androidx.viewbinding.ViewBinding` type. The classes should use the AndroidX interface and its standard child-view lookup. Their behaviour should not change: the same views are looked up in the same order, and the same missing-id failure paths apply.

Today each binding class, including FragmentAddressBinding, implements `binding.ViewBinding` and finds its child views through `binding.ViewFinder.findChildViewById(view, id)`. The bind method walks through the IDs inside a labelled `missingId` block. For FragmentAddressBinding the order is address_title, autocompleteView, confirm_button, country, layout_no_uk, layout_uk and scrollView. It breaks out on the first null so the failing id can be reported. For the two included layouts it only checks that the include root exists, then hands that root to IncludeNoUkAddressBinding.bind and IncludeUkAddressBinding.bind.

The problem is that the interface and the helper are local copies rather than the AndroidX ones. Anything that takes an `androidx.viewbinding.ViewBinding` cannot accept these classes. The AndroidX library already provides `ViewBindings.findChildViewById`, which has the same generic "find or return null" shape. The smallest fix is to switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and rename each call site. I could keep a thin wrapper named ViewFinder that delegates to AndroidX, but that keeps the non-standard type alive. The goal is to drop it.

The lookup order, the null checks and the nested binds stay exactly as they are, so the id that gets reported is unchanged. The include roots are still typed as plain View before they are passed to the nested bind. The one behaviour I need to confirm is that the AndroidX helper searches the view's children the same way the local ViewFinder did. If the local version behaved differently for a root that is not a ViewGroup, or for an id that matches the root itself, bind results could shift. This matters most for SearchToolbarBinding, where the root is a Toolbar.

The same change applies to every binding class that imports the old package: the activity, fragment, include and toolbar bindings. The module's build file probably needs the AndroidX viewbinding dependency. After that, any remaining users of the `binding` package need a look before it can be removed. A test should inflate each layout and check that bind succeeds. It should also remove one required view, for example `confirm_button` or the `layout_uk` include root, and check that the exception still names the first missing id in declaration order.